The label/value row binding does not plug cleanly into the data binding library. It relies on unclear short names such as h.n.d_2, j(...), n() and h.k.b.e.Z instead of the library's own component type, view mapping, rebind and text-setting calls. It also cannot be driven through the library's generic entry points. Code that calls setVariable with the labelValue variable id, or calls invalidateAll, does not reach this class's own handling. The row should be built, bound and refreshed through the standard API, like the sibling binding classes, so generic adapters and callers work with it.

Today the class takes an h.n.d_2 as its binding component and builds its bindings array through j(bindingComponent, root, 4, viewIdMap). It schedules rebinds with n() and super.n(), and it writes the label and value text through h.k.b.e.Z. It is unclear what those names mean, and they do not line up with the ViewDataBinding methods the rest of the binding code is moving to. The class also defines neither invalidateAll nor setVariable. Anything that sets the DTO generically, rather than calling setLabelValue directly, does not reach this row's setter, and a full invalidation gets no class-specific handling.

I'll switch the constructors to DataBindingComponent and use mapBindings(bindingComponent, root, 4, null, viewIdMap). The extra null is the includes argument, and this row probably has none; the same call form goes into the other binding classes. Rebinds go through requestRebind(), and the two text views are set with TextViewBindingAdapter.setText. I'm not moving this logic into a shared helper, because each class has its own dirty-bit layout and variable ids. Keeping the library's per-class override pattern matches the other binding classes I'm updating at the same time.

invalidateAll sets dirtyFlags to 0x2L and calls requestRebind, which matches the existing initialisation path in this class. setVariable routes id 10 to setLabelValue and returns true; any other id returns false. The 10 is the same id setLabelValue already passes to notifyPropertyChanged. A value of the wrong type under id 10 will throw on the cast, which is the usual contract. A null DTO still takes the existing path that binds null label and value. Nothing is observed, so changes inside the DTO still need another setLabelValue call. The generated variable-id constants should still be checked to confirm 10 is labelValue.

A test should call setVariable(10, dto) and expect true. After pending bindings run, both text views should show the DTO's label and value. setVariable with an unrelated id should return false and leave the views alone. After invalidateAll, hasPendingBindings should report true until the bindings run again.